The Robolectric tests that drive the app are spread over several base classes, and the add-device tests still sit on one of the older ones. Each of these bases carries its own copy of the sign-in, dialog and screen helpers, and the add-device tests keep a private test phone number of their own. The shared-link path is also tested twice: once here and once in the share tests. I want the add-device tests on the common app test base with its shared account and helpers. The link-from-share case should live only with the share tests, so there is one place to maintain each behaviour.

AddDeviceTest extends DevicesTestBase and keeps its own ME = "13800000003" for the signed-in account. It reads dialogs by reaching through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It also contains aShareLinkOpensTheAppAndAddsTheSharedDevice. That test resolves a share URL against the package manager, checks it lands on SplashActivity, launches the splash with the link, and expects "添加成功". It then checks that the device's shares contain my account and that SN4002 shows on the equipment tab of the MainActivity that follows.

ShareTest and RechargeTest are already moving onto AppTestBase. That base now carries PHONE = "13800000001" beside PASSWORD and gains helpers for the dialog view, a window's decor view, and reaching screens from the main window. With a single base in place, the separate per-area bases lose their reason to exist. AddDeviceTest is one of the remaining subclasses of DevicesTestBase, so it has to come across.

The move is mostly mechanical. Every signedIn(ME) becomes signedIn(PHONE), and the private ME constant goes. The one dialog read in anSnAlreadyBoundShowsWhoseItIs uses the base's dialog() helper in place of the ShadowDialog chain. I keep the ShadowDialog.getLatestDialog().dismiss() call after each case, since dismissing still needs the Dialog and not its view. The calls on box, server.report, tab, launch, type, click, toast, later and next all need to resolve on AppTestBase now. I should confirm each exists there with the same signature, along with the camera helpers and sharedByAnother/shareText if they lived in DevicesTestBase.

Switching the account number changes which phone I sign in as: PHONE is "13800000001", not "13800000003". In anSnAlreadyBoundShowsWhoseItIs the other owner is "13800000004", so that case still pairs two different accounts. I still need to check that sharedByAnother does not create or sign in as "13800000001" itself. If it did, a "share from another" would come from me, and the share-code tests would stop meaning what they say. ShareTest uses "13800000001" as OWNER, but each test runs against its own server state, so that overlap should not matter.

For the share link I drop the test here rather than porting it. ShareTest's WeChat test already follows a real share link into SplashActivity. It is taking over the package-manager resolution check and the step through later(1500) and next(splash) to the main window's equipment tab. Keeping both would test the same path twice with two ways of building the share. The version in ShareTest uses the actual URL the app hands to WeChat rather than a hand-built one, so it is the stronger of the two. Once the test is gone, SplashActivity is no longer referenced here and its import goes. I should look over whether Intent, Uri, RuntimeEnvironment and assertEquals are still used by the remaining tests before touching those imports.

There is no production behaviour to pin down beyond what the tests already assert. The remaining tests should pass unchanged in meaning. A scanned or typed SN is bound with the chosen scene and shows in the equipment tab, and an album picture of an SN goes on to the scenes. An SN that is already bound reports "添加失败" with whose it is, and share codes, whether scanned or copied and picked up when the app comes back, add the shared device. Running AddDeviceTest and ShareTest together confirms both that nothing was lost in the move and that the link case is still covered in its new place.